The draw method of the particles renderer is cluttered with throwaway local variables, some of them oddly named ("matsike", "sike"). They exist only to pass values once into the rotation and the shader uniform call. This makes the code hard to read and inconsistent with the other renderers. Clean it up so the intent is obvious, with no change in what gets rendered.

Right now the draw path in ParticlesRenderer copies the background controller's rotation into a local `f` and feeds it to the Y rotation. It then copies the shader, the MVP matrix, the texture id and the three DNAController colour values (hue, saturation, value) into locals (`shader`, `matsike`, `sike`, `hue`, `s`, `v`). All of these go into a single `setUniforms` call. None of the locals is reused, and the names tell a reader nothing about their meaning. I'll pass `getRotation()` straight into `Matrix.rotateM`. I'll call `this.particlesShader.setUniforms` directly with `this.transformationMatrixMVP`, `this.particleTextureId` and the DNAController fields, and keep the point size expression `particlesSize * getParticleScaleScreen()` exactly as it is.

This is a pure readability change, so argument order and values must stay identical. The rotation is read once per frame either way, and the static colour fields are read at the same point, just before the call, so timing doesn't change. The no-op Z rotation and its comment stay as they are. The same pattern appears in UserParticlesRenderer, ImpuritiesRenderer and VignetteRenderer, where in the last two index type selection can become a ternary, so I'll tidy those alongside for consistency. There's no new behaviour to test. A check would only confirm that the uniforms and the draw call receive the same arguments as before.